Several screens, this appliance screen among them, are full of casts the compiler reports as unnecessary. Here, `parent` is cast to an activity type before being handed to the reset-timer confirmation dialogs, and the entries of the point list are cast to `PointsModel` even though the list already holds that type. The casts clutter the code, produce build warnings and suggest type uncertainty that isn't there. The wanted outcome is the same behaviour (same dialogs, same point selection) with clean, warning-free code.

When the timer 1 or timer 2 seekbar or icon is long-pressed, the screen calls `DialogUtils.showAlertDialog` with `parent as AppCompatActivity`. The compiler flags this cast as useless, so `parent` is probably already declared with a type that `showAlertDialog` accepts. The point-picker dialog works the same way. It fills `items` from `arrData` using `(t as PointsModel).point_name`, and when the user confirms it passes `arrData[selected[0]] as PointsModel` to `setNewPointApi`. Both casts are probably redundant because `arrData` is already typed for `PointsModel`. None of these casts change what runs. They are noise, and they are the source of the warnings.

I will drop the casts and pass the values directly. After that, nothing in this file refers to `AppCompatActivity` by name, so its import has to go as well. I am not adding a cast to a broader type or a safe cast, because either one would only hide the fact that the declared types already match. Before I remove each cast, I need to confirm the declared types of `parent` and `arrData`. That check matters most for `parent`: if it were declared as a plain `Context`, removing the cast would either fail to compile or pick a different overload. The same kind of cleanup is going into the music-system, channel-selection and TV screens at the same time, so this is a consistent pass over the project and not a one-off.

Nothing else changes. The point dialog still shows no item checked at -1 and only calls `setNewPointApi` when `selected[0] >= 0`, and the timer dialogs keep their text. A build with no cast warnings, plus a manual check that both dialogs still open and that picking a point still triggers the API call, would cover it.